When the open-attachment policy asks for the embedded viewer, images are still sent to the attachment handler, because only videos and PDFs have an in-app viewer. For apps whose handler wants it, an image opened this way should be shown inside the attachments screen itself and stay there until the user goes back. Handlers that don't want this should keep today's behaviour of opening the image through the handler. Videos, PDFs and every other type should open exactly as they do now.

Right now, when `OpenableItemPolicyHelper.getOpenAttachmentDestination` returns `EMBEDDED_VIEWER`, the switch on `attachmentType` only handles `VIDEO` (the video player activity) and `PDF` (`PDFViewerActivity` through `IntentUtils.startActivitySafely`). Everything else, images included, lands in `default`, which calls `attachmentHandler.openAttachment` with the uri and mime type. The comment above the switch says this outright, so images are silently downgraded even when the policy asks for the embedded viewer.

I want an `IMAGE` case that asks the handler whether it wants embedded images. Not every app built on this activity should change behaviour, so this has to be a handler decision. That means adding `shouldUseEmbeddedViewerForImages` to the handler type and its implementations, which lives in other files. If the answer is yes, I put a `TargetTouchImageView` in as the activity's content view and load the image into it with the existing `LoadPreviewAction`. Then I return, so nothing after the switch runs. I'm reusing the photo widgets rather than starting a separate image activity like the PDF and video paths do. That is because the request is for the photo to sit right here until back is pressed.

`LoadPreviewAction` needs a `PhotoPagerAdapter`, and I'm passing one built with null arguments. I still need to check what that adapter does with those nulls when it handles a single preview. If the handler says no, the case deliberately has no `break`, so it falls through into `default` and behaves as before. I'll update the comment to match. Tests should cover three things. With an opted-in handler and an `EMBEDDED_VIEWER` image, the content view is the touch image view and `openAttachment` isn't called. With an opted-out handler, `openAttachment` is called with the same uri and mime type. Video and PDF routing stays as it is.